The invoice form's commit button ignores what the user typed. It always sends fixed values: type and p_type "1", a hard-coded certificate number, and empty strings for the title, bank, address, phone and recipient fields. It also crashes when the screen is opened without an existing invoice, because it reads the id from billInfoBean unconditionally. Submitting should send the actual form contents, covering the company/personal heading choice and the invoice kind. For a new invoice it should work without an id.

Right now onClick builds every argument except the id from literals. The id comes from billInfoBean.getData().getId(), and the documented precondition says the activity must be opened with a non-null billInfoBean. type and p_type are "1", certificate is a dummy number, and the other text fields are empty, so the server never gets the user's data. Opening the screen to create a new invoice has no bean, so the first dereference throws a NullPointerException.

I'll read each value from its view. The heading type becomes "2" when billTaitouCompany is checked, otherwise "1". p_type becomes "2" when billTypeVip is checked, otherwise "1". certificate, username, account, address, tel and title come from their EditTexts, and shou_name, shou_address and shou_tel from the recipient fields. user stays an empty string. When billInfoBean is null, id is null, and commitBillInfo puts "id" into the HashMap only if it is non-null. I'd rather leave the key out than send an empty id, because the server probably reads the key's presence as "update this record." It does mean the server has to accept a request with no id as a create, which I should check. I'm only guarding the bean being null, not getData() returning null. The data field is probably always filled when the bean is passed in, but that's worth a look. I'll update both doc comments to match.

Tests should cover these cases. Opening without the extra and committing does not crash and sends no id. Opening with a bean sends its id. Typed text lands under the matching keys. Checking the company and VIP boxes yields "2".